The edit profile screen has some rough edges. Saving can crash when there is no pending edit data. After a failed save the loading indicator stays on. The "has changes" flag only compares the field just edited, so reverting one field while another is still changed hides the save option, and birthday edits are ignored. Saving should fail gracefully, loading should always clear, and change detection should reflect the whole form.

Right now `saveUserData` sets `isLoading` to true and then force-unwraps `updateUserData.value` with `!!` inside the call to `userRepository.updateProfile`. If that value is null, the coroutine throws. The `Result.Error` branch only updates the error message when `exception.message` is non-null, and it never resets `isLoading`, so the spinner probably stays on after a failure. I'll read the value up front. If it is null, I clear `isLoading` and return from the launch. I'll also reset `isLoading` at the start of the error branch before the message is applied.

For `hasChanges`, each text field is compared alone against the stored user value. Edit first name, then retype the original last name, and the flag drops to false while a real change remains. I'll compare the whole pending `updateUserData` against the user instead: first name, last name, username, email and birthday. Null stored values are treated as empty strings, so an empty field doesn't count as a change. If the pending data is null, I keep the current flag. Other field types still leave the flag untouched.

Tests should cover these cases. A null pending edit saves nothing and clears loading. A failed save clears loading, with or without a message. Reverting one field keeps `hasChanges` true while another still differs.